The search screen still calls support-library and tab APIs through short, unreadable method names. Examples are `it.I()`, `tab.n(...)`, `tab.l()` and `supportActionBar?.s(true)`. It also checks for a dead activity through the `activityutil.ActivityChecks` helper. Other screens are moving to the real AndroidX names in the same pass. SearchFragment should read the same way, with its tab binding, tab selection and action-bar setup expressed in the standard API names, so that maintainers can follow and change it. Behaviour should stay the same.

Right now SearchFragment re-binds the host activity's shared tabLayout each time a new structure arrives. It calls `I()`, then `setupWithViewPager(pager)`, then `setupTabSelectedListener()`. After that it gives every tab a custom view built from `SolvirelTabLayout.customTabLayout()` and passes it through `tab.n(...)`. Selection goes through `tab.l()`, either right away or posted to the handler, and the posted case rechecks that the tab is still at that position. `updateActionBar` bails out and logs a non-fatal when the activity is null or `ActivityChecks.isUnavailable` says it is unusable. Otherwise it calls `s(true)` on the action bar. These short names hide intent. `I()` clears the tab-selected listeners before they are set up again, `n` sets the custom view, `l` selects, and `s` enables the up arrow.

I'm switching to `clearOnTabSelectedListeners`, `setCustomView`, `select` and `setDisplayHomeAsUpEnabled`. I'm doing the same across the other activities and fragments that touch the action bar and fragment transactions, so the codebase stays consistent. Renaming calls one at a time while keeping the odd names elsewhere would leave readers with two vocabularies.

The activity check moves to the `isGone()` extension in `app.extensions`, replacing the `ActivityChecks` import. I need to confirm that `isGone()` covers the same states `isUnavailable` did, probably finishing or destroyed. If it covers less, the non-fatal guard would let `updateActionBar` run on a dying activity. The tab view source becomes `SolvirelTabLayout.defaultTabStyle` instead of the `customTabLayout()` call. I need to check what that property yields, because reusing one view across every tab would break `setCustomView`. Tests should cover three things: tabs get custom views and the right one ends up selected after rebinding, and the up arrow is enabled on resume.